The order goods row binding, like several sibling binding classes, does not agree with the rest of the project about where its helpers live. It imports a text-binding adapter and `DrawableUtils` from packages that differ from file to file. It also builds its location and cert prefixes through fully qualified calls whose names say nothing about what they do. I want every binding class to use one agreed set of helpers, so the module builds and reads consistently. The standard androidx data-binding text adapter should set the text. The row must look exactly as it does now.

Today `OrderGoodsItemBinding` imports `TextBindingAdapter` from a bare `binding` package and `DrawableUtils` from `res`. The sibling bindings each point at their own variant of these helpers. `TrolleyDiamondItemBinding` uses `adapters.TextBindingAdapter`, `ZaltaTiaItemBinding2` uses `app.adapter.TextBindingAdapter` with `app.res.DrawableUtils`, and `OrderDetailBindingImpl` uses `app.binding.TextBindingAdapter`. In `executeBindings` this class builds the location and cert-type prefixes in two steps. First `android.support.v4.media.c_2.l(...)` creates a StringBuilder from the raw value. Then `android.support.v4.media.a_2.g(view, resId, builder)` turns it into a string, using resource ids 2131886332 for the location and 2131887147 for the cert type. What `c_2` and `a_2` stand for is unclear from their names. Every view's text is then pushed through `TextBindingAdapter.setText`.

The trouble is that the same job is spread across four or more package paths. These almost certainly cannot all resolve in one build. Even if they did, nobody can tell whether they behave alike. My plan is to settle on one source for each helper. For text I will use androidx's `TextViewBindingAdapter.setText`, which every data-binding module already has, instead of a project copy under a guessed package. For drawables I will use `resources.DrawableUtils`, which `TrolleyDiamondItemBinding` already imports, so it is a path already in use. For the prefix builders I will import descriptively named helpers, `ViewHelper.newStringBuilder` and `ViewUtils.appendViewString`, instead of calling the unclear `c_2.l`/`a_2.g` by full name inline. I considered dropping a local `TextBindingAdapter` into each package so the imports would resolve. That would keep the duplication I am trying to remove, so I am rejecting it.

Behaviour has to stay identical. The prefix helpers must take the same arguments in the same order: the view whose resources supply the string, the same resource id, and the builder seeded with `goodsLocation` or `goodsCertType`. The empty-location check and the visibility assignments around them must keep working exactly as now. For `setText`, I need to make sure the androidx adapter copes with null values such as a missing `certDate` or `title`. It probably also skips re-setting text that has not changed, which should be harmless, though I should confirm no view relies on the old adapter always calling `setText`. The image load through `NormalBindsKt.loadImage` and the visibility calls are not part of this and stay put.

This has to happen across the whole family of bindings at once. That includes `TrolleyDiamondItemBinding`, `ZaltaTiaItemBinding2` and `OrderDetailBindingImpl`, plus others that still import a local `TextBindingAdapter` or call `c_2`/`a_2`. Each gets the same three imports and the same call substitutions. I still need to check whether `DrawableUtils` is actually used in this class after the switch, and that `ViewHelper` and `ViewUtils` exist with exactly those signatures.

For testing, the first thing to confirm is that the module compiles with no reference left to the old packages. Beyond that, I want a binding test that feeds an `OrderGoodsDetailsBean` with known location, cert type, clarity and describe values. It should assert that each text view shows the same string as before, including the location and cert prefixes. It should also cover the visibility rules, for example that an empty location hides `tagView` (visibility 8), and run once with null fields.